AssetPackManager no longer fits the provider and dispatcher types the rest of the wiring now uses. Its constructor still expects the old owner type, and turning it on casts the executor provider to the old caching class. Activation should run its background work on the injected executor without a cast failure.

Today the constructor takes an Owner as its fifth argument. When the manager is switched on while not already active, it casts executorProvider to CachedProvider, calls get() and executes an AssetPackManagerRunnable. The surrounding wiring now uses different types. ServiceFactory3 hands over the executor wrapped by Providers2.lazy. AppComponent uses Providers2 as its caching wrapper, and the owner binding comes from DispatcherFactory. So the CachedProvider cast probably no longer matches what arrives and would throw on first activation. The Owner parameter type probably needs to become EventDispatcher2 to match what the factory now yields.

I'll keep the cast but retarget it to Providers2, since that is what Providers2.lazy produces. Calling get() straight through LazyProvider2 would avoid the cast entirely, but I'd need to check that the interface declares it. The guard stays as it is: work is submitted only when z is true and isActive is false, so repeated activation does not resubmit. A test should build the manager through ServiceFactory3.get(), activate it twice, and assert that the executor runs the runnable exactly once without a ClassCastException.